InformationFragment's reactive code is written against types and methods with short, unclear names: subscriptions typed as l, callbacks built from b_2 and d_2, subscribers of type k, and chains of bare .a(...) and .b(...) calls. The refresh listener is also written as SwipeRefreshLayout.b_2 with a method a(). This is hard to read, review or keep building against the RxJava 1 and support-library APIs the project uses. The fragment's reactive and refresh code should use the standard, readable RxJava 1 and SwipeRefreshLayout names, and it must behave exactly as it does now. The sibling fragments need the same cleanup.

Today the fragment keeps its event-bus handle in a field of type l. In onStop it checks b() and calls c_() to end that subscription, guarded by a null check for when onStop runs before onStart. initEventBus subscribes to RxBus through .a(...) with two b_2 callbacks: one dispatches on the posted object's type and the other casts to Throwable and calls handleError. The network methods chain .b(d.h.a_2.c()), .a(d.a.b.a_2.a()), then .a(new d.c.a_2(){...}) to show the loading dialog, and finish with a three-callback .a(...) whose last callback cancels the dialog. None of these names says what the call does, so anyone reading it has to work out the meaning from context each time.

I read each call from its arguments and its place in the chain. The scheduler passed to .b is where the request runs, so that is subscribeOn(Schedulers.io()). The one passed to .a right after is where results are delivered, so that is observeOn(AndroidSchedulers.mainThread()). The zero-argument callback that opens the dialog runs at subscription, so it is doOnSubscribe with an Action0. The final three-callback call is subscribe(onNext, onError, onCompleted). That order fits the code: the second callback calls handleError and rolls back cuurent_page, and the third calls cancelDialog. Likewise k becomes Subscriber, and its three a overloads become onNext, onCompleted and onError, matched by parameter type. l becomes Subscription, with b() as isUnsubscribed() and c_() as unsubscribe().

GetDingZhiNews needs the most care. It passes a d_2<QuDingZhiInfoListResults, Object> whose call returns hasInfoList(results) before it subscribes. A one-argument function that answers yes or no about each item is a predicate, so this is filter with a Func1<QuDingZhiInfoListResults, Boolean>. The return type has to change from Object to Boolean for that to compile. hasInfoList appears to return a plain boolean, which autoboxes. The point to keep is that results with no info list are dropped and never reach setDatas, while onCompleted still shows the toast. I'd rather express this honestly as filter than keep an Object-returning function that only compiles by accident.

The refresh listener follows the same reasoning. SwipeRefreshLayout.b_2 with a() is the support library's OnRefreshListener.onRefresh(), and the body stays unchanged. I'm deliberately keeping the raw Action1 error callbacks and their (Throwable) casts, the page-rollback logic, and the null guard in onStop as they are. Making the error handlers generic, or restructuring the chains, would go beyond a rename and could hide a change in behaviour inside a cleanup.

HomeFragment, CustomizedFragment and MessageFragment use the same short names for the same things, so they need the same mapping in the same pass. Otherwise the project would mix two vocabularies for one library. Imports move from d.* to rx.Subscription, rx.Subscriber, rx.functions.Action1 and Func1. Where I use fully qualified names such as rx.schedulers.Schedulers inline, no import is needed. Other files that still use the old names need a look too.

Verification is mostly that it compiles against RxJava 1 and RxAndroid. Beyond that, a test should confirm several behaviours. The loading dialog opens on subscribe and closes on both completion and error. A failed load decrements cuurent_page where it did before. The customization reload in GetDingZhiNews skips setDatas when hasInfoList is false but still runs onCompleted. onStop is harmless when no subscription exists and unsubscribes an active one. Pull-to-refresh still triggers the reload.